UpsellCartItemSerializer's childSerializers refers to StringSerializer.instance and IntSerializer.instance. This does not line up with kotlinx.serialization's built-in serializers, which are reached through their INSTANCE singletons. The serializer should use the library's own string and int serializers so it matches the other model serializers being aligned in the same way.

Right now childSerializers in UpsellCartItemSerializer returns an array of three entries. The first two are StringSerializer.instance and IntSerializer.instance, and the third comes from UpsellCartItem.childSerializers at slot 2. The file imports nothing for StringSerializer or IntSerializer, so those names resolve to something other than the library classes, and the lowercase instance accessor is unlike the library's singletons. I will import kotlinx.serialization.internal.StringSerializer and IntSerializer and switch both references to INSTANCE. That is the same move the related serializers are making: RetailGoodsRequest, MultiCartsResponse and the full-text search payload serializer, some of which also drop EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer.

Neither of those two helpers appears in this file, so the fix is limited to the two references and their imports. The array's order and length stay the same, and the slot-2 lazy entry is left untouched. Any other uses of StringSerializer.instance elsewhere in this serializer probably need checking too. A test should confirm that childSerializers returns the library string and int serializers at indices 0 and 1, and that an UpsellCartItem survives an encode/decode round trip unchanged.